In the comment adapter, the local holding how many replies appear under a comment is named `isnum`, which reads like a boolean and hides its meaning. Rename it so the reply-preview code says plainly what it counts, as part of the wider naming cleanup across the list adapters.

In `MyCommentAdapter`, a comment with any replies gets a count of child rows to inflate. It is capped at 3 when the reply list has three or more entries, and `comment_more_btn` is made visible in that case. Otherwise the count is the list size and the button is gone. The child layout is then cleared, and a loop builds that many reply views. The variable is called `isnum`. The "is" prefix suggests a flag, but it is really the number of replies shown. I'm renaming it `shownCount` in its declaration, both assignments and the loop bound. Behaviour stays the same.

This goes with the other adapters' renames: `options2` becomes `options`, `setAnim` becomes `openFeedInfo`, and `likeNum` becomes `shareNum`. It is a local inside an if-block, so nothing outside the method refers to it. A test only needs to confirm that 0, 2, 3 and 5 replies still render 0, 2, 3 and 3 child views, with the more button matching.